The Mesa library has moved its JSON, literals, servlet and types classes under a new core package. It also no longer supplies the field-validation helper that our servlets use to check request input. The log-management servlet needs to build against the restructured library and keep rejecting bad clear-log file keys with a 400 invalid_file_name response, just as it does now.

Right now LogMgmtServlet imports Json, literals, MesaRequest, MesaResponse and Tuple2 from the old com.ibm.mesa packages. When a request URL contains "clear?", it takes the query string and passes it to MesaHelper.validateField("fileKey", ...). The logs are cleared only if that check passes; otherwise the servlet writes the invalid_file_name error. After the library restructure, those imports need to point at com.ibm.mesa.core.*. MesaHelper's validation also has to come from somewhere other than the old com.ibm.mesa.common package. Other servlets such as BidiServlet, OpenIdServlet and CertStoreServlet are switching to IdentityUtils.validateField, and SNMPServlet moves to IdentityHelper. For consistency I'll call IdentityUtils.validateField here too, and IdentityUtils is already imported.

The behaviour of the validation has to stay the same. IdentityUtils.validateField probably needs the same field rules as before, including the "fileKey" rule, and I still need to look at that implementation to confirm it. A test should check two things. A valid fileKey query must still reach runMesaCommandToClearLogs. A malformed one must still return the 400 invalid_file_name error.